The feedback code is cluttered with casts that do nothing, such as casting the context held by the owner's `contextRef` to `Context` and casting a `Toast` to `Toast`. This makes the toast-and-cleanup handling in the feedback handler and its neighbours harder to read. The goal is tidier code, with runtime behaviour left exactly as it is.

In `FeedbackHandler`, both result codes do the same three things. Code 20001 uses `Strings.get(1058)` and code 20002 uses `Strings.get(1059)`. Each builds a toast from `owner.contextRef.get()`, shows it and reports it through `VdsAgent.showToast`. Each then deletes the directory that `FileStore` resolves for that same context. Every call wraps the reference lookup in a `(Context)` cast and wraps the toast in a `(Toast)` cast. `Toast.makeText` already returns a `Toast`, so that cast is plainly redundant. `contextRef` is probably declared with a `Context` type argument, so its cast adds nothing either. I still need to confirm that declaration before dropping the cast, because the handler won't compile without it if the reference is raw. Once the casts go, the `android.content.Context` import becomes unused and should be removed.

The same pattern appears in `QiPopupClickListener`, `UploadResultListener` and `BitmapDrawableTarget`, so I'll clean those up too for consistency. In `BitmapDrawableTarget`, the `Context` import also becomes unused. None of this changes what runs, including how a cleared reference is handled. The main check is that everything still compiles. A test should confirm that each of the two codes still shows its own string and still deletes the directory.